The photo frame screen's code is hard to follow because several methods are named for something they do not do. The bottom tool bar's back-handling method is called "isAnimating" but closes any open panel. The gallery and camera tools are called "dismissUpdateDialog" and "showUpdateDialog". Related screens share the problem. There is also a behaviour bug: after saving, the loading dialog probably stays on screen, because the code only clears its dismiss listener. Names should say what the methods do, and the dialog should close when a save finishes.

Today the activity's back handling first removes the fragment tagged "myfragment" if it is showing. Otherwise it asks bottomView.isAnimating() and calls super.onBackPressed() only when that returns false. The method in SimpleFrameBottomView does not report an animation at all. It tells the dismiss listener, hides and detaches any open panel, and returns whether one was open. resetPhoto calls the same method only for that side effect. I am renaming it consumeBackPress and dropping its @Override, since it no longer matches a base method. Whether the base class still declares isAnimating, and whether anything else calls it, needs a look. In the same way, the gallery and camera tools become pickPhotoFromGallery and takePhotoWithCamera. The bottom view's switch cases 0 and 1 call them, so those calls change too. PhotoSuitActivity and FeatureEraserActivity get the same cleanup.

The one behaviour change is in onPostExecute of the save task. It calls LoadingDialog.getInstance().setOnDismissListener(null), which by its name only clears a listener and probably never closes the dialog. I am replacing it with dismiss(null), so the dialog closes before the bitmap is recycled and the success or failure toast shows. I still need to check that LoadingDialog's dismiss accepts a null argument.

Edge cases to keep: consumeBackPress notifies the dismiss listener even when no panel is open, and resetPhoto ignores its return value. A test should pin down three things. Back with a panel open closes the panel without leaving the screen. Back with nothing open falls through to super. The loading dialog is gone after both a successful and a failed save.